The bottom bar of the room screen (`BottomView`) relies on two helpers with unclear names, `j_2.S0` and `b_2.d_2.a`, imported from the `annotation.loader` and `v` packages. One finds the bar's child views and the other resolves the send button's text colour. Nobody can tell at a glance what they do or what contract they keep, and they tie a plain UI widget to odd internal packages.

`BottomView` should depend only on the standard AndroidX helpers for these two jobs. Behaviour must stay the same: a missing child still fails at construction, naming the resource, and the enabled and disabled colours still apply.

Right now the `BottomView` constructor inflates its layout into `contentView` and adds it to itself. It then looks up nine required children by id through `j_2.S0<T>(contentView, id)`. Each lookup is followed by `?: throw missingView(contentView, id)`, so an absent child fails at construction and the error names the resource. The nine views go into the `BottomViewBinding` constructor along with `contentView as LinearLayout`. Separately, `setInputMsgBtnEnable` toggles `isEnabled` on `tvRoomSendMsg`. It sets the text colour from `b_2.d_2.a(App.Session.getContext(), colorRes)`, choosing `home_color_96FFFFFF` when enabled and `home_color_96A0A0A0` when disabled.

The problem is readability and coupling, not a functional fault. From the call sites, `j_2.S0` is probably a typed child-view lookup and `b_2.d_2.a` probably resolves a colour resource against a context. Their names say neither. Anyone who edits this widget has to open those helpers to learn whether they return null or throw, and whether they honour the theme. AndroidX already has well-known functions for both jobs: `ViewBindings.findChildViewById` and `ContextCompat.getColor`.

I will keep the per-id lookups with their explicit `missingView` throws. I will not switch to a generated-style `BottomViewBinding.bind`. The binding class is a hand-written holder whose constructor takes the views, because `BottomView` finds its views itself and hands them in. The throw-with-resource-name behaviour lives in this file, so it must stay. A plain `contentView.findViewById` would also work. However, `findChildViewById` searches the root's children rather than the root itself, which matches what generated bindings do. It also returns null in the same way the existing `?:` chains expect. Every call site keeps its explicit type argument, so the declared types of the locals stay the same. For colours, `ContextCompat.getColor` is the usual compatibility path for resolving a colour resource. I will keep `App.Session.getContext()` as the context, so the colour still comes from the same source it does today.

There are a few edge cases. `findChildViewById` casts its result to the requested type without checking it. If a layout id ever pointed at the wrong widget class, the failure would probably be a ClassCastException when the Kotlin local is assigned or first used, not the `missingView` message. That is acceptable, but I should confirm that each requested type matches the layout: `MaterialButton` for the buttons, `ImageView` for the mic and mark icons, and `FrameLayout` for `rlRoomChat`. None of the nine ids should be the root, or the new lookup would return null where it might not have before. The `contentView as LinearLayout` cast is not affected.

Beyond this file, the module needs `androidx.viewbinding` and `androidx.core` on its classpath. `BottomViewBinding` already implements `ViewBinding`, so the first is probably present, but I will check the build files. I also need to look for other users of `j_2` and `b_2` before deciding whether those helpers can go. I will not assume this widget was their only caller.

A test should inflate `BottomView` with the real layout and assert that all nine binding fields are non-null and of the expected types. It should also check that a layout missing one id throws at construction with that resource named. Finally, `setInputMsgBtnEnable(true)` and `setInputMsgBtnEnable(false)` should each set `isEnabled` correctly and apply the text colour resolved from the matching colour resource.